The click and item-click listeners in ChannelPopupWindow, and in many other screens, report to the analytics SDK through `com.bytedance.applog.tracker.a` with calls like `a.onClick` and `a.l`. These names are opaque and hard to read. The reporting should go through the SDK's readable `Tracker` entry points, consistently across the app, with no change in behaviour.

Right now ChannelPopupWindow imports `com.bytedance.applog.tracker.a`. The cancel and confirm click listeners start with `a.onClick(view)`, and the grid's item listener starts with `a.l(adapterView, view, i, l)`. The rest of each handler is the real logic: dismiss on cancel, record `selectedIndex` and update the adapter on item tap, and the guard on confirm when `selectedIndex < 0`. That logic doesn't need to change. The problem is only naming. `a.l` says nothing about what it does. I'm assuming `Tracker.onClick` and `Tracker.onItemClick` are the readable equivalents with the same signatures, which I still need to confirm against the SDK version on the classpath.

I'll swap the import to `Tracker` and rename the three calls. Each tracking call stays the first statement so event ordering doesn't change. Leaving `a` in place in some files would keep the code base inconsistent. So I'll apply the same rename everywhere the app calls `tracker.a`, including the activities and fragments that use the fully qualified name, such as ReportActivity, MediaFragment, and CollectUtilActivity. A final search for `tracker.a` should come back empty. Tests can be light: the app compiles, and a tap still reaches both the tracker and the existing handler logic.